The library tab's presenter does not yet act on the screen's own contract. So search, upload, studio, settings, sign-in, the user card, the clap library, giveaways, play history, the fan kit settings and the help rows either do nothing or have nowhere to be handled. Refresh, load-more, retry and the playlist tab switch are not reachable through that contract either. Every one of these actions should open the right page, activity or help page, or reload the right data. The fan kit settings should open only for a user who runs a fan club.

MyPlaylistsPresenter already drives the library screen. It extends BasePresenter<MineView> and implements MyPlaylistsView, and it has the real behaviour: onRefreshRequested reloads the current user and the first page, onLoadMore asks for the next page, and onSubscribedTabSelected and onMyPlaylistTabSelected switch the playlist source. It also has onCurrentUserClicked and onUserPlaylistsClicked. What it does not do is implement MineContract.Presenter, which is the contract the library screen's rows and buttons speak. Those entry points are therefore not served, and the screen's actions are dead.

The fix is to make the presenter implement MineContract.Presenter. Where behaviour already exists, I map each contract method onto it. loadMine calls onRefreshRequested and reload calls onLoadMore. onUserInfoClicked calls onCurrentUserClicked, and onUserCreatorCenterClicked calls onUserPlaylistsClicked. onCheckedIdChanged compares the id with PlaylistType.MY_SUBSCRIBED_PLAYLIST.id and picks the subscribed tab on a match. Any other id falls back to my playlists, so an unexpected id still leaves a sensible tab selected. retry is a little different from a plain reload. It sets loadState back to PREPAREING and calls renderState, so the error row goes away at once, and then it calls paginator.load, which should ask again for the page that failed rather than move on to the next one.

The navigation actions need a way to leave the presenter. I don't want the presenter holding a Context or a FragmentManager, and adding one MineView method per destination would make the view interface grow with every new row. So MineView gets three generic calls. One opens a BaseNavigationFragment inside the tab, one starts an Activity class, and one opens a web URL. LibraryFragment implements them with addChildFragment, startActivity on an Intent built from baseActivity, and openHybridWebView. The presenter then only decides where each action goes. Search opens SearchFragment. Upload and studio both start StudioActivity, because songs are managed there. Settings and the Facebook settings row start SettingActivity, and sign-in starts LoginActivity. The association channel starts AssociationActivity; its User argument is not used for now. The clap library opens ClapCollectionFragment with an empty Bundle as its arguments, probably because that fragment reads its arguments and expects them to be there. The other rows go to VenueActivityParticipatedFragment, GiveawayListFragment, PlayHistoryFragment, PushNotificationSettingFragment and NotificationSettingFragment. The three help rows share one help address, kept as a constant in the companion object.

The fan kit entry needs a guard. showFanKitSettingIfExist should open LordeRioSettingFragment only when currentUserManager.currentUser has a non-null lordeRio. A signed-out user, or a user without a fan club, gets nothing rather than an empty settings page. All of these fragments have to be BaseNavigationFragment subtypes for openScreen to accept them, so I still need to check each one compiles against that signature.

Nearby, LordeRioInfoFragment builds its views by hand and can move onto the shared TextLinesFragment base, supplying only its lines. I also have to confirm that nothing else implements MineView, since every implementer now has to provide the three navigation methods.

Tests should use a recording MineView. They should check that each contract method asks for the expected fragment class, activity class or URL. retry should reset the state and trigger a paginator load. onCheckedIdChanged should pick the subscribed tab only for the subscribed id. The fan kit setting should open only when the current user has a lordeRio and should stay closed when lordeRio is null or nobody is signed in.